The navigation code in ScreenFragment refers to its holder and router through opaque types, p5.j_2 and p5.p_2, and opens its first screen with a single-letter call, i(...). Nobody can tell what these do without digging. The fragment, along with the other flow fragments and injectors, should use the Cicerone navigation types and methods by their real names, so the code is readable and consistent across the app.

ScreenFragment currently injects a router of type p_2 and a holder of type j_2, exposes them through getRouter() and getLifecycleHandler(), and in onCreate, when savedInstanceState is null, calls getRouter().i(ScreenFactory.publicOfferScreen()). That call is meant to set publicOfferScreen as the root screen. I'm switching the imports to com.github.terrakok.cicerone.Router and NavigatorHolder and calling newRootScreen in place of i. Keeping local aliases for the old names would leave the fragment out of step with BaseMvpFragment, which now declares lifecycleHandler as NavigatorHolder and router as Router. The overrides would no longer type-check against it.

The savedInstanceState null check stays as it is, so a recreated fragment doesn't push its root screen a second time. I'm also leaving the router field next to holder so both injected fields stay together. The other flow fragments and the generated members injectors (which move to dagger.MembersInjector) switch over at the same time. Other places that still call the one-letter methods probably need a look too. A test should confirm that a fresh fragment sets publicOfferScreen as the root, and that a restored fragment does not.